The crop dialog that opens after picking a groom photo is hard to use. A single tap on the photo makes it jump away from where it was first drawn. Turning it with two fingers rotates it by the wrong amount, and sometimes not at all. Pressing Crop can crash the app if the dialog draws once more before it goes away. Separately, the first image added to the book gets the fifth default description instead of the first. All of this should behave as a user expects, and a test should hold the crop behaviour in place.

Right now the crop dialog decodes the picked file and hands the bitmap to the image view. As far as I can tell, the image view never gets the fragment's matrix up front, and the translate fields start out not matching where the image is actually drawn. So the first touch that applies the matrix probably moves the photo even though no finger moved. I want the dialog to push its matrix to the view when it is created, and to set the starting translation to the image centre at the initial 0.8 scale. A plain down and up should then leave the image matrix exactly as it was first shown. The decode also reads the bounds without setting inJustDecodeBounds, so the full image gets decoded twice. That is worth fixing while I am in there.

The rotation problem comes from the gesture detectors. getRotation multiplies the angle difference by 360/π, which doubles every turn. It should be 180/π to give degrees. The raw-position helpers in TwoFingerGestureDetector compute the offset as x minus rawX, so the sign is flipped and the estimated screen position of the second finger is wrong. That is probably what makes real gestures look sloppy when they are not. Also, the rotate detector sets inProgress to true even when it has just judged the gesture sloppy. It should only start when the gesture is not sloppy. I am fixing these in the detectors rather than compensating in the listener, because any other user of the detectors would otherwise keep the bad values.

The crash on Crop happens because both bitmaps are recycled as soon as the callback returns. One of them is the image view's drawing cache. If the window draws again before the fragment removal takes effect, the view draws a recycled bitmap. Releasing the cache through destroyDrawingCache lets the view rebuild it if needed. holeBmp stays the listener's to finish with inside onBitmapLoaded.

For the test, I need real multi-touch input, so I will write a small helper that builds a MotionEvent from (x, y) pairs. Each pointer gets an id and a finger tool type, and the event is sent from a touchscreen source through dispatchTouchEvent. Going through dispatch rather than calling the listener directly means the view's own touch wiring is exercised. The test opens the dialog the way a user does, by clicking the groom image and answering the picker. It then taps and asserts the image matrix equals a copy taken before. Next it puts the first finger at (100,150) and the second at (200,150), moves the second to (186.6,200), and lifts both. The finger line goes from (100,0) to about (86.6,50), which is 30 degrees. So I read the angle back from MSKEW_Y and MSCALE_X of the image matrix and expect 30 within half a degree. Pointer-down and pointer-up need the index shifted into the action, or the detector will treat them as the first pointer. Finally it clicks Crop and draws the dialog's decor view into a bitmap-backed canvas, which would throw if a recycled bitmap were still in use.

The book placeholder switch runs on the item count before the new image is added. The first image therefore falls into the default branch and gets jwm_default_5. Switching on the count including the new image gives jwm_default_1 first. The existing gallery test's expectation has to move to jwm_default_1 to match.

Related cleanups elsewhere: both gallery fragments should return when the upload cannot start, instead of adding an item with no image URL. onSurfaceChanged in CurlRenderer probably needs to be synchronized like the renderer's other state access, though I still need to check its other methods to confirm that.